In the circle update screen, the list of selected circle types is held in a variable called `ctd`. The name says nothing about what it holds, so readers of the validation and type-mapping code have to work it out. The variable should get a descriptive name, with no change in behaviour. This matches a wider cleanup of unclear local names across the circle screens.

In UpdateCircleActivity, the submit path fetches `circleTypeAdapter.getSelectedList()` into a local named `ctd`. If that list is null or empty, it shows "请选择圈子类型" and returns. Otherwise it maps the first entry to the server type: "一次性付费" gives 1, "按年付费" gives 2, and anything else gives 3. The terse name makes this mapping harder to follow than it needs to be. I'll rename the local to `selectedTypes`. This is a pure local rename, so every use in the same method has to move with it, and the null check, the empty check and the string comparisons stay exactly as they are.

I'm not reworking the string-based mapping itself, for example into constants shared with CreateCircleActivity. That would widen a naming cleanup into a behaviour-adjacent change. The sibling screens get similar renames of their unclear locals. There is no new behaviour to test. At most, an existing or simple test could confirm that each label still maps to 1, 2 or 3 and that an empty selection still shows the toast.